The fresh ad layout crashes when an ad bean comes with an empty picture list. Reading the first picture throws instead of leaving the image unset. An empty list should be handled the same way as a missing bean or a null list: no image, no crash.

In the binding's executeBindings path, the code reads bean.pagePictureVoList into beanPagePictureVoList when bean is non-null. If that list is non-null, it calls get(0) to pick bindingImages. The comment says each step guards the one before it, so a null bean or list leaves the image url null. But a non-null empty list still reaches get(0), which probably throws an IndexOutOfBoundsException during binding and takes down the screen. The fix is to extend the list check so it also requires the list to be non-empty, and to update the comment to match.

Wrapping the get in a try/catch is an option, but a plain size check fits the null-check chain already there. With bindingImages left null, the later steps should fall through to a null url. That still needs a look further down. A test should bind a bean with an empty list, a null list, and a null bean, and expect no exception and a null image in each case.